The column-summing helpers in c_Arrays carry a misspelled name, "Columma" instead of "Columna". The misspelling spreads to every caller, which makes the helpers hard to find by search and easy to mistype. The name should read correctly everywhere it is used, and behaviour should not change.

Today c_Arrays has two overloads of m_SumaColummaArray_Double. The two-argument form sums over rows 0 to arg_Array.length and delegates to the four-argument form. The doc comment on the static v_msg field also names the misspelled method. Several places call the helper: the sales report in DAO_reportes_VentasCajaYCobranza totals column 2, c_DatosMaines and c_dbMaines sum a column by index, a bean field-sum helper sums a field, and c_Pitx_30_solveFuncion sums a range of rows. The fix is a plain rename to m_SumaColumnaArray_Double.

I rename both overloads, the internal delegation call, and the doc comment all at once, and update every caller, because keeping a deprecated alias would just preserve the typo. The method bodies stay the same, including the -1 column case, which writes to v_msg and returns 0. The main check is that the project compiles with no leftover references to the old name. A search of the whole project still needs to confirm that nothing else calls it, for example through reflection or string lookup.